The Robolectric test helper that logs a seeded user in and opens the main screen does not set up the phone the way a real device is. There is no device id, location permission is not granted, and content providers are not installed. Screens that read these, such as profile views, can misbehave in tests. The simulated phone should have a device id and the location permissions its user has allowed, so that the new profile tests run against realistic conditions.

Right now `Phone.main` calls `ScreenBackend.logIn`, then `StartApp.bindServices`, then builds `MainActivity` with Robolectric. At no point does it give the Robolectric application an `ANDROID_ID` or any location permission. The app code probably reads the device id and checks for fine or coarse location when it starts or reports status. In the test environment that means a missing id or a denied permission, which a real phone that logged in normally would not have. I also want `StartApp.installProviders()` to run first, so the providers the app relies on exist before anything reads them. I still need to check what that helper installs.

I am putting this in `Phone.main` rather than in each test, because every flow opened through it, such as `ProfileJobsTest`'s `ashasProfile`, should see the same device. I write `Settings.Secure.ANDROID_ID` as "dev-1" through the application's content resolver. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. All of this happens before the login, so later code sees it. The tests should confirm that a profile opened from main loads, for example that Asha's name appears, and that follow actions reach the store.